The gift wall screen no longer matches its layout, R.layout.activity_gift. The binding fields the fragment reads (background, blackGoldBackground, rule) have been renamed there to backIcon, searchIcon and moreIcon. The fragment must compile against the current layout again, and the detail-opening tap must keep working.

Inside getBinding, GiftWallFragment picks up background and blackGoldBackground as local views and puts the debounced OpenDetailClickHandler on rule. The layout's view IDs have changed, so the generated binding now exposes backIcon, searchIcon and moreIcon in their place. The old references no longer resolve. The smallest fix is to point the two local vals at backIcon and searchIcon and to move the click handler onto moreIcon. I keep the local names backgroundView and blackGoldBackgroundView so that whatever code uses them further down stays as it is. Renaming the locals can be a separate cleanup. Whether an icon is really a sensible target for background-style handling still needs a look where those vals are used.

Other files are being moved to the io.github.mivovio.app package in the same effort, so this is part of a wider realignment. Nothing else in this file should change: the pager adapter and the toolbar navigation listener stay as they are. A check should confirm that tapping moreIcon opens the detail view, and that the toolbar navigation still fires IndexClickListener with index 0.